ResourceHelper no longer lines up with the context holder and the androidx colour helpers the rest of the codebase now uses. It reads an activity reference under a stale field name and calls the alpha helper through an unclear name. It should resolve theme attributes and apply colour alpha exactly as before, using the real names, so the module builds and reads clearly.

Right now the attribute lookup reads AppContextHolder.currentActivity. When that reference and its target are non-null, it calls obtainStyledAttributes on the target. Otherwise it uses the passed context. A second get() can race with the activity being cleared, and the catch falls back to the context in that case. The colour method scales alpha from 0..1 to 0..255 by truncation, so 0.5 gives 127, and then calls androidx.core.graphics.d.h, whose name says nothing. The holder probably now exposes the reference as contextRef. Callers elsewhere are moving to its readable accessors too, for example getResources instead of getResources2. So I point both reads at contextRef and call ColorUtils.setAlphaComponent.

I could keep the old names alive as aliases on the holder. That would leave two spellings for the same thing, so I update the call sites instead. The null checks, the fallback order, the catch and the alpha arithmetic all stay untouched. I still need to confirm that contextRef holds the same kind of reference. A test should check that alpha 0.5 yields an alpha component of 127. It should also check that attributes resolve from the context when the reference is null or has been cleared.